The database provider and everything that builds it depend on opaque names. The context holder it takes is `l81`, with a field `g`. The owner passed to its three-argument constructor is `fh`. Kind 0 returns an `m9`. Both activities, the test start helper and the database and model tests have to write `DatabaseProvider(fh(), l81(context), 1)`, and from that no one can tell what is being passed or what comes back. These types should have names that say what they are, so the call sites and the provider read plainly. The provider's behaviour must stay exactly as it is.

DatabaseProvider keeps a byte kind and a holder of type l81. In get(), every branch reads holder.g, casts it to Context and calls getClass() on it, so a null or non-Context value fails right away. Kind 0 wraps the context in an m9. Kind 1 builds the database under the name "leon". Kind 2 and the default both return e31.i(new eh(context, byte)) and differ only in that byte. The three-argument constructor takes an fh owner that it never stores. Nothing here is broken. The problem is that l81, g, fh and m9 tell a reader nothing, and every caller has to repeat them.

I plan to rename l81 to ApplicationContextModule, its field g to applicationContext, fh to SingletonComponent and m9 to ApplicationContextHolder. These names match what the types do: one holds the application context, one is the unused scope owner, and one is what kind 0 wraps the context in. I leave e31 and eh alone for now and keep the change to the types every caller touches. The class comment names the field, so it has to follow the rename.

The rename has to reach every call site: MainActivity, ProcessTextActivity, ProcessTextStart, MainModelTest and DatabaseTest. The activities' local variable `context` becomes `module`, because it holds the module and not a Context. The existing tests should keep pinning the behaviour. Kind 0 should yield a holder whose context equals the application context. Kind 1 should yield an AppDatabase. Kinds 2 and 5 should each yield a SettingsStore that writes its own preferences file; 5 goes through the default branch. No assertion should need to change beyond the names.